Emoji codes in text are recognised by the pattern matcher, but when a user types one with different capitalisation than the stored key, the bitmap lookup misses and no image appears. Matched codes should show their emoji image regardless of the capitalisation used.

Right now EmojiManager runs the regex over the text and takes each matched group. It then looks up `this.bitmaps` with that exact string and wraps the result in a BitmapDrawable sized to 21dp square. The map is a HashMap, so the lookup is case-sensitive. The pattern probably matches case-insensitively, or at least lets mixed case through. A code like ":Smile:" then matches but finds no bitmap, so the drawable is built from null and nothing useful is drawn.

The simplest fix is to lowercase the group before the lookup. I use Locale.ROOT so that locales such as Turkish, with its dotless i, don't change the key. The span bounds still come from the original match positions, so the user's text keeps its capitalisation. This only works if the keys in `bitmaps` are stored in lowercase, which I still need to confirm where the map is filled. A test should check that upper-case and mixed-case codes resolve to the same bitmap as the lowercase code.